Dialog and layout code converts dp values to pixels through an opaquely named helper, OooOo.OooO0O0, in a com.scwang.smartrefresh package. The name says nothing about what it does. These calls should go through the refresh library's readable dp-to-pixel utility so the intent is clear and every caller uses one supported entry point.

In CommonDialog, when default margins are on and the checkbox is visible, the content margins are set to 25, 27, 25 and 12 dp. Each value is converted by OooOo.OooO0O0, and the name gives no hint that it converts dp to pixels. The same helper appears in PaletteView, the item decorations, CanvasDragger, IconTagSpan and the adapters. A file-by-file swap would leave a mix of the two helpers, so I want all of them changed together. Some of those sites need a look before I touch them. AddImageContainerAdapter passes fields such as marginDp, and IconTagSpan uses a fully qualified name.

I'll switch to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util rather than another in-app helper like AndroidUtils.dpToPx. The existing calls already depend on that library, and keeping the same library probably keeps the rounding identical. I still need to confirm that dp2px rounds the same way and accepts both int and float arguments. I also need to confirm the dependency actually provides that package. A test should check that the margins CommonDialog applies with the checkbox visible come out the same as before.